The project's Java sources need to build at a language level that lacks try-with-resources, multi-catch and lambdas. The ringtone media-store insert in RingtoneSetter uses the first two, so it fails to compile there. It must keep working the same way: write the file and fall back to a file Uri on failure.

Today the media-store path inserts a row, opens an output stream on the returned Uri with try-with-resources, and copies the file with Files.copy. It catches IOException or RuntimeException, logs, and falls back to Uri.fromFile. Try-with-resources and the multi-catch are the constructs the build probably can no longer accept. The same rewrite is going into the other helpers, which also drop lambdas and method references. So I open the stream first and close it in a finally block. I replace the multi-catch with a single catch of Exception. Only IOException and unchecked exceptions can come out of that block, so catching Exception covers the same cases. The IOException import is then no longer referenced and goes.

There are a few edge cases. If insert returns null, or openOutputStream returns null, a NullPointerException still ends in the fallback. The difference is that with a null stream it now comes from out.close() in the finally. A failing close no longer attaches as a suppressed exception; it replaces the copy error. Only the logged text changes, not the returned Uri. A test should pin down that a successful copy returns the media-store Uri and closes the stream. It should also show that a failing insert or copy returns the file Uri.